In the chat message list, tapping any conversation always opens the customer-service chat, even when it is a private chat with another user. Tapping a private conversation should open that conversation, with the right person's name and avatar. Only the service session should open the service chat.

The click listener on each item's chat message layout ignores the row's data. It calls AppChatActivity.startServiceActivity with the fixed Constants values for the service UID, chat ID, avatar and name. The comment says customer service is handled separately, but there is no branch, so every row behaves like the service row. I'll check the session ID against Constants.SERVICE_CHAT_ID. On a match I keep the existing service launch. Otherwise I call AppChatActivity.startActivity with the session's uid, sessionId, avatar, name and store URL. Branching on the session ID seems simpler than adding a flag to ChatSession, because the service constant already identifies that session.

ChatSession has a setter for store_url but no getter, so I need to add getStore_url. The equals call is made on data.getSessionId(). A session with a null ID would throw. That probably shouldn't happen for saved sessions, but it still needs a look. The test should save a non-service session, click its row, and assert that the started intent carries that session ID and nickname.